The calendar component classes still accept their properties as a HeaderCollection. The rest of the component code now builds and passes a PropertyBag. AddressListHeader's constructors need to accept a PropertyBag so that callers such as EntryFactory.createSection can build it from the properties they assemble.

Right now AddressListHeader has two constructors that take fields. The first takes a HeaderCollection and creates an empty ComponentContent. The second takes a HeaderCollection with a ComponentContent and stores it. Both pass fields straight to the CalendarComponent super constructor along with addressListHeaderType. Sibling components such as SeparatedName, DefaultListType, DefaultContainer, MailContext and EntityBase are moving to PropertyBag. EntryFactory.createSection now builds a PropertyBag for the subcomponent properties. If this class still takes HeaderCollection, that call path probably won't compile.

I'll change the parameter type and the javadoc tags on both constructors and leave the body logic alone. The no-argument and data-only constructors don't take fields, so they stay as they are. ExchangeItemBase keeps a HeaderCollection overload next to the new one. I could do the same here, but I'd rather not keep two types in this class. CalendarComponent must accept PropertyBag in its (String, fields) constructor, and I still need to check that.

A test should build an AddressListHeader from a PropertyBag and check that the properties come back through getProperties. It should also check that data stays a fresh ComponentContent in one constructor and the passed-in one in the other.